Several screens build a `Contact` object when they set up their list adapter and then never use it. Each such local (`contact`, `contacts`) draws an unused-variable warning and makes readers wonder whether the adapter depends on it. This dead construction should go, so the code is easier to read and the warnings disappear, without changing what any screen shows.

In `YekSQLite`, two switch blocks each have two branches. Before each one builds `ListAdapter(this, false)` or `ListAdapter(this, true)`, it creates `Contact contact = new Contact()` or `Contact contacts = new Contact()`. None of these locals is passed to the adapter or read later in those branches, so they look like leftovers. The same pattern appears in `androidlove`, `AndroidSQLiteForSearch`, `Yek` and `SMS`, where a bare `new Contact()` or an unused `aw` sits next to the adapter setup. I am dropping all of these together rather than wiring the objects into the adapters, because nothing consumes them. The one risk is that the `Contact` constructor has a side effect, such as opening a database or setting static state that the adapter relies on. I still need to look at `Contact` before I delete the calls. If it turns out to have such an effect, that dependency should be made explicit rather than kept as a hidden constructor call.

Nearby `Bundle` locals such as `b` and `bundle` stay as they are for now. While I'm in `SMS`, I'll also remove the needless `(View)` cast on `findViewById`. For testing, the thing to check is behaviour: each screen's list should fill in both the lite and the non-lite adapter mode exactly as it did before.